Each time the user switches day in the time-slot picker, another time-selection callback probably stacks up on the time picker, so one tap can run handlers several times, some of them stale. A day or time selection should notify exactly one current handler.

In TimeSlotLoader, the day picker gets a DaySelectListener through addPageLoader, and TimeListRefresher calls timePicker.addPageLoader with a fresh TimeSelectListener on every invoke. The refresher runs once up front and again whenever the day changes. If addPageLoader appends to a list and the time picker is reused across refreshes, which still needs a look, then listeners pile up and each time selection fans out to all of them. The cure is a single-slot registration, setListener, that replaces whatever was registered before. I prefer that to deduplicating inside addPageLoader because each picker only ever needs one handler here.

I use setListener for both pickers so the wiring stays consistent. The picker class probably needs that method added, and any other callers of addPageLoader need checking. The initial refresher call, made before any day is chosen, should still build the list at index 0. DaySelectListener sets the index to the day position minus one, which goes with setExtraItems(1). A test should switch days several times, then select one time and confirm the handler fires exactly once with the current timeRef.